When any sub-resource on a page fails to load, the app treats the whole page as broken. A missing image or a script that can't be fetched makes it show the loading dialog, reload the page and withhold the load-finished signal, even though the page itself loaded fine. This happens on both the X5 and the system WebView. Only failures of the page itself should count as load errors. A page whose main document loads should finish normally, with no dialog and no reload, whatever happens to its images or scripts.

Right now both clients, MyClient for X5 and MyClientSys for the system WebView, set success to false in onReceivedError for any request, then show the ProgressDialog and reload. onPageFinished only dismisses the dialog and posts LoadEvent when success is still true. Because the request is never looked at, one broken image marks the page as failed. The fix is to return early in onReceivedError when request?.isForMainFrame is false. A null request is left to count as an error, so nothing that fails today is quietly skipped.

The system client adds a catch. On API 23 and up, the super call of the new overload forwards main-frame errors to the deprecated overload. Once the filter is in, that would probably run the error handling twice for one failure. The deprecated overload should do nothing from Build.VERSION_CODES.M on, and keep handling errors on older APIs, where it is the only one called. Adding the same main-frame filter to the old overload isn't possible, because it has no request object to check.

On the test side, PageTest and SystemWebViewTest each have their own copy of the error-then-clean-load scenario. I'll move it into the shared AppTest base so both WebViews run the same steps. The steps are: two main-frame errors give exactly one shown dialog and two reloads; the splash stays visible after the failed finish; a clean start and finish dismisses the dialog and hides the splash. The test should also pin down that a sub-resource error on a page that loads brings no new dialog and no extra reload, and that the back button becomes visible once LoadEvent arrives.